The paint code of the map markers (Track, Waypoint, Ibutton, Vehiculo, PositionPath) copies the Graphics2D it receives into a second local such as g2 or g2d, sometimes through a cast. These extra names and casts add noise. The markers should draw straight onto the graphics they are given, with no change in what appears on the map.

In Track's paint, g is cast to Graphics2D and stored in g2, and g2 is used only for the final drawImage(buff, null, x, y) call. Waypoint, Ibutton, PositionPath and Vehiculo do the same with g2 or g2d, and several also hand that alias to MapLabel.paint. In Waypoint, Ibutton and PositionPath the assignment has no cast, so the parameter is already a Graphics2D there, probably through the MapMarker paint signature. For Track and Vehiculo the cast then adds nothing. I still need to check that their parameters really are typed Graphics2D, because the four-argument drawImage with a BufferedImageOp exists only on Graphics2D.

I prefer dropping the alias to renaming the parameter or keeping the cast. The alias and g are the same object, so every drawImage, setStroke, setColor, drawLine and label.paint call keeps its receiver and its effect. The buffer composite and the later gbi.dispose() are untouched. The Vehiculo comment that says the label is drawn on g2 has to become g. The check is simply that everything compiles and the markers and labels render exactly as before, at the same offsets and opacity.